The user provider hands out a different user model from the one the account repository stores and returns. Callers cannot reach user-specific data such as the user's attached files. The provider should expose exactly the repository's user type, so that for example the "has a CV" check can read it.

Today SCUserProvider declares getUser, getCurrentUser and currentLoggedUser as returning UserInfoModel. All three delegate to userRepository.getCurrentUser(), but the repository implementation works with SCUserInfoModel, now under app.model. The provider's declared type therefore does not match what it actually hands over. I want the tips notification to replace its scan over every listing with a check of the current user's attachments for type "CV". That check needs the richer model, so I change the three return types and the import to SCUserInfoModel rather than adding a mapping or a cast at the call site.

Behaviour stays the same. Each method keeps @Nullable, getUser still returns null when nothing is stored, and currentLoggedUser still returns null unless sessionUtil reports a login. Any other callers that assign the result to UserInfoModel probably need updating, and I still need to check them.

Tests should pin down three things. getUser returns the repository's instance unchanged. currentLoggedUser is null when logged out. A user with no attachments, or no user at all, gives false for the CV check.